The returns InPost fragment keeps its city-picker location handle typed as JsonReaderOptions, an interface in the json package. The name says nothing about what it is: a closeable location registration. It should have a meaningful name and live with the listeners that produce it.

Today ReturnsInpostFragment holds cityPicker as a nullable JsonReaderOptions. It is registered on the activity in onViewCreated and released in onDestroyView. JsonReaderOptions is a fun interface in the json package with a single close(). The one producer I know of is listeners.ActivityListeners.register, which wraps the extensions registration and cancels it on close. The type has nothing to do with JSON reading, so anyone reading the fragment is misled. I'll rename it to LocationRegistration and move it into the listeners package next to ActivityListeners. I'm keeping a single-method fun interface rather than exposing the extensions registration type directly, so the fragment depends only on close().

Along with the interface itself, this touches the return type and SAM lambda in ActivityListeners and the import and field type in the fragment. ActivityListeners no longer needs an import because the type now shares its package. Any other uses of JsonReaderOptions across the project still need a search. Behavior is unchanged, so the check that matters is that the project compiles and that closing cityPicker in onDestroyView still cancels the underlying registration.